Every call that loads all documents from a folder passes a bare -1, and the reader has to know that -1 means "no particular id". Replace this unexplained magic number with the framework's named "no id" value everywhere, so the intent is clear and stays consistent.

Right now, Account, in the block that loads its history, sets the parent id, the sorting direction and the instance id on FOLDER_ACCOUNTS_HISTORY's folder query. It then calls loadDocuments(-1) and iterates over the AccountHistory documents it gets back. The same bare -1 appears in Plan, AccountHistory, TransactionHistory, the reports, ViewVacations and ScreenFormVacation. The literal carries no meaning at the call site. If the framework ever changes its sentinel, every copy would silently drift.

I am switching each call to Constants.NO_ID from sk.selsavo.framework.basics, which means adding that import in every touched file. I am not adding a local constant per class or a no-argument overload. A shared framework constant keeps a single definition, and it is probably -1 already, so behaviour should not change. I still need to confirm its value before relying on that. A grep for remaining loadDocuments(-1) calls should come back empty. The existing history and plan loads should return the same documents as before.